The class timetable fragment eagerly creates fragment objects for Tuesday through Saturday that nothing ever uses. Only Monday's fragment is put into the frame, and the other days' data goes to the pager's own pages. The unused objects and the misleading comment should go.

Right now ClassTimeTableFragment holds a field for each weekday fragment: mondayTimeTableFragment through saturdayTimeTableFragment, each created with new when the parent is constructed. The comment above them says that only Monday's instance is placed in the frame on every Monday load, and that the other days' data goes to the pager's own pages. So the Tuesday to Saturday instances are dead weight. They are built with every parent, which allocates Fragment objects that are never attached, and they suggest to a reader that these instances are what the pager shows. I will drop those five fields, keep the Monday one, and reword the comment so it describes only Monday's fragment.

Before removing them I still need to search the rest of the class for any reference to tuesdayTimeTableFragment and the others. That includes the adapter setup and any place that passes data to them. If one is referenced, the right fix is to route that data to the pager's page, not to keep the field. The imports for the removed fragment types may also become unused and should be checked. Behaviour should not change, so a check should confirm that the Monday frame still loads and that the other days' pages still show their data.